The short-Toast helper in the pull-to-refresh library package is a class named `c` with a static method `a`. Every screen that shows a brief message calls `c.a(...)`, which tells a reader nothing at the call site. The helper and all its callers should use a name that says it shows a short Toast, with no change in behaviour.

Today `com.handmark.pulltorefresh.library.c` has a single static method `a(Context, String)`. It calls `Toast.makeText` with `LENGTH_SHORT` and shows the result. In SubServiceDetailActivity it is used for the "数量不能为0" message and for the login prompts before LoginActivity is started. Other activities, callbacks and dialogs call it in the same way, some through an import and some fully qualified. The one-letter names hide what the helper does, which makes reading and searching these call sites harder. I'll rename the class to `Toasts` and the method to `show`, keep the same package and signature, and change nothing in the body.

I am renaming rather than inlining `Toast.makeText` at each site, because that keeps call sites short and leaves one place to adjust duration later. A plain rename fits because the behaviour is identical. Every reference has to change in the same step, both imports and fully qualified uses, or the build fails. I still need to search the whole project for any remaining `c.a(` or `library.c` uses beyond the files already touched. A build that compiles cleanly confirms the rename. A check that a short Toast still appears with the given text would pin down unchanged behaviour.